When the final flush in the flight log writer's close fails, the output stream is left open and the failure skips the rest of the cleanup. Also, if opening the log stream fails once, later flushes never retry. The writer should still close its stream and recover on later flushes.

In realWriteData the file and stream are set up only when currentFile is null. If currentFile gets assigned but bufferedStream is never set, perhaps because opening the stream threw partway through, every later flush skips setup and has no stream to write to. I will make setup run when either currentFile or bufferedStream is null, so a missing stream is rebuilt from a freshly computed name. I need to check that recomputing the name from getFileNamePrefix in that case is acceptable, and probably it is. I also need to check that a rebuilt stream does not silently truncate a file that already exists.

In close, flushBuffer runs before the stream is closed. Any throw skips the close entirely. I will wrap that call and store the throwable in error. Probably error is the variable that close already uses to report or rethrow a failure later, and I need to confirm that. This way the stream still closes and the flush failure is not lost. A test should make flushBuffer throw and then assert two things: the stream is closed, and the error still reaches the caller.